The `login` method in `AccountHttpHelper` calls its `Context` parameter `mContext`. By the usual Android naming habit, the `m` prefix marks a member field, so a reader may take this local parameter for instance state. The parameter should carry a plain name, with login behaviour unchanged: new-user reporting on the UI thread and saving credentials to the local user store.

Inside the anonymous `Callback` passed to `HttpUtil.getInstance().post`, `login` uses the parameter `mContext` in three places. It checks whether it is an `Activity`, and if so calls `runOnUiThread` to report the `GDTAction` "REGISTER" event for new users. It also passes it to `UserDao.getInstance` to update the current user and the stored password. With the `m` prefix, a reader scanning the callback may assume a field of `AccountHttpHelper` is being read. That invites confusion about lifetime and whether the context is shared across calls.

I am renaming the parameter to `context` and updating every use inside the callback: the `instanceof Activity` check, the cast, and the `UserDao` lookup. A pure rename cannot change behaviour. I still need to check that the class has no field called `context` that would now be shadowed, or that a nested scope means. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that it compiles and that existing login flows still work. This sits alongside similar small tidy-ups elsewhere, such as removing redundant `Button` casts around `findViewById` in `PayActivity`.